If the publish guide is told to expand again while its collapse animation is still running, the two animations fight. The width jumps between the shrinking and growing values, and when the fade-out finishes it still applies its end-of-hide effects, so the guide can end up faded or hidden right after being shown. Re-expanding should cleanly take over from an in-progress collapse and leave the guide fully shown at its expanded width.

Today `hide()` creates two local `ValueAnimator`s and starts them, then lets go of them. One shrinks the width from `getWidth()` to `getMinimumWidth()`. The other fades `alpha` to 0 and has an `Animator.AnimatorListener` attached. The expand path measures the title with `Layout.getDesiredWidth` and starts its own width animator from the current `getWidth()` to `textWidth + dip(80)`. Nothing stops the hide animators. So during a quick hide-then-show, both width update listeners write to the layout on every frame. The alpha animator also keeps fading, and its listener probably finishes the hide once the fade ends.

I'll keep references to the two hide animators in nullable fields and assign them in `hide()`. At the start of the expand animation I cancel them. `cancel()` on a `ValueAnimator` still calls `onAnimationEnd` on its listeners, so for the alpha animator I call `removeAllListeners()` first. Otherwise the cancel itself would trigger the hide's end logic, which is exactly what I want to avoid. The width animator only has an update listener, so a plain cancel is enough. Since the expand animation starts from the current `getWidth()`, taking over mid-collapse stays continuous. I don't clear the fields afterwards; cancelling an animator that has already finished does nothing, so stale references are harmless.

One thing still needs a look: whether the expand path restores alpha and visibility itself. If the fade was stopped partway, alpha may be left below 1. A test should call `hide()` and then expand before 400ms have passed. It should check that the hide listener's end effects never run, that alpha ends fully visible, and that the final width equals the text width plus 80dp.